The gesture handling for received items calls numbered accessor methods such as access$1200 and access$1300 on ReceivedItem. Nobody can tell which flip or overlay action a tap triggers. The code should say plainly what each gesture does, so the item code can be maintained.

ItemGestureListener works from item.state. On a single tap, state 0 flips to the location, state 2 flips back to the rando, and state 1, the edit mode, ignores the tap. On a double tap, state 0 opens the edit overlay and state 1 closes it. Every action goes through an opaque ReceivedItem.access$NNNN call. I am replacing these with named methods on ReceivedItem: showLocation, hideLocation(true), showOverlay and hideOverlay(true). The state checks and the return values stay exactly as they are.

I expect the true argument means the hide is animated. EditModeOutListener calls hideOverlay(false) once the animation has ended, which fits that reading, but I still need to confirm it against ReceivedItem. Those methods must be non-private so this listener can reach them. The other listeners, runnables and ReceivedAdapter switch to the named methods in the same way. A test should pin down that each state and gesture pair still triggers the same transition, and that state 1 ignores single taps and state 2 ignores double taps.